In the random exam question class, the private field holding the IDs from the question table for this exam type and range is called "candidates". Yet those IDs are exactly the numbers left out of the available list. The misleading name makes the exclusion logic hard to follow. Rename it to match its role, with no change in behaviour.

The field is filled from QuestionIdTable.idsInRange(examTypeId, min, max). getAvailableNumbers walks min..max and keeps a number only when the set is empty or does not contain it, so these IDs are the ones removed from the random pool. Calling them "candidates" suggests the opposite: numbers to pick from. They are probably questions that are fixed or required for the exam, so I am renaming the field to requiredIds to say that. Nothing else about the logic changes. The empty check stays as it is, even though it gives the same result as the contains test alone.

The field is private, so the rename only touches this class: getAvailableNumbers, equals with contentEquals, and hashCode with contentHashCode. Existing tests for available numbers, equality and hash codes should pass unchanged. A useful test is that a number returned by idsInRange never shows up in getAvailableNumbers.